When the push receiver gets a broadcast that carries no extras, it quietly does nothing: none of its action branches run and no error appears anywhere. Such broadcasts should still be handled normally, and any real failure in the receiver should at least be logged.

Right now onReceive wraps its whole body in a try/catch with an empty catch. The first thing it does is log the extras through printBundle, which loops over bundle.keySet() without checking for null. When intent.getExtras() is null, that call throws before any action branch is reached. The empty catch then swallows the exception, so the broadcast is dropped without a trace. I could null-check at the call site or take out the try/catch. I'd rather make printBundle itself treat a null bundle as empty and return an empty string, so every caller gets that behaviour. I'll keep the catch, since the branches parse pushed data, but make it log the exception through Logger.e.

Branches further down may read extras from the same bundle, so I still need to check whether they cope with a null one. Otherwise the exception just moves there, though it now gets logged. The comment above the try block also needs rewriting to describe the new behaviour. A test should send a broadcast with no extras and check that its branch runs. For an unknown action, that means the "Unhandled intent" message is logged instead of nothing happening.